Helper imports across the app are inconsistent. Some classes use list helpers from `com.valnoza.util`, others from `com.valnoza.utils`, and the emptiness check and the network check live under a name that suggests lists only. We want every caller, including SizeBean, to use one shared common-utilities class in `com.valnoza.utils`. Call sites should keep their current null-or-empty semantics and behaviour.

In SizeBean, three static methods guard their loops with `ListUtils.isNotEmpty`, imported from `com.valnoza.util`. They are `resetSelect`, the method that builds the selected-size string, and `getSubmitSelectSize`. Other beans like PayBean and SkuBean import a `ListUtils` from `com.valnoza.utils` instead, and HomeFragment even calls `isNetworkAvailable` on the one from `com.valnoza.util`. So the same helper name points at two packages and covers more than lists. I'm switching every call site to `com.valnoza.utils.CommonUtils.isNotEmpty` and keeping the conditions themselves intact. The negated checks in CartBean and RevertActivity still read `!isNotEmpty`, not a new `isEmpty`, which keeps the edit mechanical and easy to review. The `ToastUtils` imports move to the `utils` package at the same time. AppMarketUtils still comes from `com.valnoza.util` and needs a separate look.

Probably `CommonUtils.isNotEmpty` has to treat null as empty, as the old helper did. `resetSelect` promises to leave a null list unchanged, and the CartBean counters return 0 for null. I still need to confirm that `CommonUtils` exists with both `isNotEmpty` and `isNetworkAvailable`, and find any remaining `ListUtils` references in files not updated yet. A test should pin down three cases: `resetSelect(null)` and an empty list do nothing, a populated list gets every `isSelect` cleared, and `getSubmitSelectSize` marks only the items that `sizeSelect` contains.